The activities and dialogs in the app module look up their layouts, view ids, strings, styles and drawables through an unusual resource class, `CalbeRixId`, instead of the standard generated `R` class. This makes the code hard to read and fragile to build. All resource references should go through `com.taltalia.myeditor.R`, as Android convention expects.

Today `ExtraHelpActivity` imports `com.taltalia.myeditor.CalbeRixId` and uses it for its content layout `app_act_extra_help`, for the `iv_back` and `help_view` ids, and for the `app_name` title in the long-click support dialog. The sibling classes `VipSignQueryActivity`, `TimelineDemoActivity`, `KitTestActivity` and `H5WebViewDialog` do the same. It is unclear why this class is used. The build's generated `R` class is the one Android tooling and lint understand. It is also what the existing `Intrinsics.p(..., "findViewById(R.id.time_container)")` message already assumes.

I will swap the import to `com.taltalia.myeditor.R` and rename each reference one for one, keeping the same resource names. The other option is to keep `CalbeRixId` as an alias. That would leave two names for the same resources, so I won't do it. The fully qualified `com.taltalia.myeditor.CalbeRixId.id.iv_back` in `VipSignQueryActivity` needs the same rename. Other files still referencing `CalbeRixId` need a search. Whether `CalbeRixId` can then be deleted still needs a look. The check is that the module compiles and each screen still inflates and finds its views without null lookups.